The ritual advancement test builds its own bare server and feeds it advancements straight from the data generator. It never exercises the real path, where a started server loads advancements from the mod's data packs and each criterion is read by its registered trigger. The test should run against a properly started server, so it proves the advancements shipped as data load and progress as intended. It should also leave no stray entities behind for later tests that share that server.

Right now RitualTriggerTest checks that DAMAGE_P1_RITUAL_TRIGGER is the registered trigger, then makes a fresh MinecraftServer and pushes advancements into it by calling AOMAdvancementGenerator.generate with the server's advancement list as the sink. It then loops over every criterion to assert that a registered trigger exists. That loop only checks the generator's in-memory output, not the JSON a real server reads. The other tests in this group are moving to Host.start().startServer(), so this one should use it too. The started server loads the advancements from data, and a criterion with an unknown trigger would probably fail there while being read. That lets me drop the hand-written loop and the generator import.

The catch with a shared, already-loaded server is timing. The later tiers hinge on the tier before them, and I want those criteria to be evaluated while still unmet. So I tick the player once right after adding it, before the first tier is earned. After that, the existing checks that damage_p2 is granted and damage_p3 is not still say what matters: each tier advances by exactly one step.

Since the server is probably shared across tests, the player and the cow have to be discarded at the end, using the same call the sibling tests use, so they don't leak into other tests. The trigger-identity assertion stays as it is.